The bridge dispatcher in FieldSpec and a few of its builder methods carry throwaway local variables that only re-name something already in scope. The `call` method keeps a second name for the incoming argument list, and the modifier and deep-search setters copy `this.spec` into a local before writing to it. The code works, but the extra names make readers wonder whether they mean something, for example whether the list could differ from the one whose size is checked. The wanted outcome is tidier, more readable code with exactly the same behaviour, counters included.

Right now `call` begins by assigning `args` to `args2`, and every case in the dispatch switch reads its parameters through `args2` via `BridgeFunction.getArg`. The deep-search case is inconsistent: it checks `args.size() > 1` but fetches through `args2`. Both names point at the same list, since `args2` is never reassigned, so the behaviour is fine. But a reader has to confirm that before trusting the branch. In the same way, `withExcludedModifiers`, `withRequiredModifiers` and `withDeepSearch` each store `this.spec` in a local `abstractFieldSpec`, then OR or assign fields on it.

Nothing here is a functional bug. The need is readability. Aliases like these suggest that a value is being captured on purpose, as a snapshot or to guard against concurrent change. Neither is true here: a List reference copy snapshots nothing, and `this.spec` is read right away in the same method. So I drop the aliases and refer to `args` and `this.spec` directly.

I could go the other way and keep the locals but give them meaningful names. That would still leave an indirection with no purpose, and the deep-search case would keep mixing two names for one list. Direct references are the smallest edit that removes the confusion. I am deliberately leaving the `previousCounter`/`counter` arithmetic exactly as it is, including the parity branch in `withDeepSearch`. Those updates are observable state, and the task is to change no behaviour. The local `r2` in case 5 also stays, because the counter update sits between computing it and assigning `result`, and I don't want to reorder that.

One edge case is worth a thought: could `this.spec` change between the two writes in `withDeepSearch`, so that `deepSearch` and `maxDepth` land on different objects? That would only matter if `spec` were reassigned concurrently. I should check how `spec` is declared and whether anything reassigns it. If it is effectively final, the two forms are equivalent. Dropping the local in the modifier setters is equivalent too, since compound assignment evaluates `this.spec` once.

The same clean-up pattern applies elsewhere, for instance collapsing a temporary that is returned immediately, or using `this.hub` directly instead of a copied local. I'll keep each of those as semantics-preserving as this one. For tests, the important things to pin down are unchanged behaviour. `call` with "withDeepSearch" and one argument should pass -1 as the depth. With two arguments it should pass the second as an Integer. Repeated `withRequiredModifiers` and `withExcludedModifiers` calls should accumulate bits with OR on the underlying spec. Each dispatch should return the same result object as before. A check on the counter values after a call would guard against accidental reordering.